The analog watch face takes its hand colors from the background image's palette, but it calls that library through unclear short names like b.r.a.b_2.b(...).a(...) and palette.p/k/g. Those calls should use the palette library's real, readable API so the code compiles against it and can be maintained.

Today WatchFaceAnalog loads backgroundBitmap with BackgroundImageLoader. It then passes it to b.r.a.b_2.b(...).a(callback) and reads palette.p(-65536), palette.k(-1) and palette.g(-16777216) into secondHandColor, handColor and shadowColor. The palette-thread file and the settings activities are moving to the named androidx Palette and PreferenceManager calls, which tells me b_2.b is Palette.from, a is generate, p is getVibrantColor, k is getLightVibrantColor and g is getDarkMutedColor. I will use the same mapping here.

I keep the fully qualified androidx.palette.graphics.Palette inline instead of adding an import, so the edit stays local to this block. The async callback, the null-palette guard that keeps the initPaints defaults, and the fallback colors (red, white, black) all stay the same, and updatePaintsForMode still runs. A check should confirm the build resolves against the androidx palette dependency. It should also confirm the hands pick up the background's vibrant, light-vibrant and dark-muted colors, or keep the defaults when no swatch is found.